Error logging across the code base passes bare numeric severity levels such as 40000 and 30000 to logThrowable. Readers cannot tell what these numbers mean without looking them up, and the same literals are repeated in many places. The calls should name the severity they mean, error or warning, so the intent is clear and stays consistent.

In the search engine setup, the char map store file is opened twice: once to load CharMapStore and again to read plain lines in the platform default charset and remove them from storage. Each of the three catch blocks calls LOG.logThrowable with the literal 40000. Storage, document and job-processing code elsewhere does the same, and some image-processing paths use 30000. These numbers are probably the error and warning levels. I'll replace them with Logger2.ERROR and Logger2.WARN. That assumes those constants exist on Logger2 with the same values, which I still need to confirm. A shared named constant is better than a private constant in each class, because every caller in the project uses the same scale.

Behaviour has to stay exactly as it is. The messages, the control flow and the rethrows in the storage code stay untouched. Only how the level is written changes, so 40000 maps to ERROR and 30000 to WARN everywhere. I should search the rest of the project for any remaining literal levels. A test only needs to pin that Logger2.ERROR equals 40000 and Logger2.WARN equals 30000, so the existing log filtering keeps working.